The carrier-name handlers built on Scala tuples do not compile against the standard Scala library. They read tuple fields and unbox values through accessor and helper names that Scala's Tuple6, Tuple7 and BoxesRunTime do not have. I want these handlers, the Cucc one included, to build against the real library and still read each field from its correct slot, so carrier labels keep working.

Today CuccNetworkNameUpdate reads its five fields with tuple.b() through tuple.f(). It unboxes the flags with BoxesRunTime.a and the index with BoxesRunTime.e. Those names are not part of scala.Tuple6 or scala.runtime.BoxesRunTime, which provide _1() to _6(), unboxToBoolean and unboxToInt. So the code cannot build. The fix is to map each call to the real accessor by position: b becomes _2, up to f becoming _6. The helper in _1 stays unread, and the index stays in the sixth slot. I must not copy the seven-slot offset from NetworkNameUpdate, where the index is in _7 and _6 is the extra string. The class also extends a parameterised AbstractFunction1<Tuple6<Helpers$Helper<Object>, ...>, BoxedUnit>. I will make it extend the raw AbstractFunction1. The apply method casts the tuple itself, so the type arguments probably add nothing, and the raw form probably fits how apply is declared. That still needs a look.

The same change has to go into every sibling closure. NetworkNameUpdate reads a Tuple7. lenovoComMsimController's closure has a different layout, with the index in _2, and it boxes the index with BoxesRunTime.a. The motorola closure already uses unboxToBoolean and unboxToInt but still calls b() to f(). A test should pass a concrete Tuple6 and check that the logged and reported index come from _6. It should also check that the carrier comes from _2 to _5, and that a null tuple still throws MatchError before anything is logged.